The cash register barcode binding hard-codes raw integer resource IDs: the id mapped to binding slot 8, the destination check, and the navigation action. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The binding should refer to the app's named resources, so that navigation and view lookup stay correct and readable.

Right now CashRegisterBarcodeBinding2 puts 2131363227 into idIndexMap at slot 8 of the nine-slot bindings array. In the click path it compares the NavController's current destination id against 2131361989 and then navigates with an ActionOnlyNavDirections built from 2131362942. Those literals only hold while aapt hands out the same values. If the resource table shifts, the destination check quietly fails and navigation never happens, with no compile error to warn us. I'll import jp.co.dallano.koshiki.R and use R.id.cash_register_barcode_view_2, R.id.cash_register_barcode_view and R.id.cash_register_barcode_nav_action. Behaviour stays as it is: the getClass null check, the current-destination guard and the slot index don't change.

CashRegisterBarcodeBinding4 has the same navigation code twice, so it gets the same import and replacements. The other bindings, such as UserInfoFragmentBinding and LoginMOFragmentBinding, hold string and navigation literals and need the same treatment. I need to confirm the named ids exist and resolve to the same values. A test should press the barcode action while on the barcode destination, check that navigation runs, and check that the slot-8 view binds.